The base fragment class no longer builds against the code around it. It resolves its view model by class with a Koin call that does not accept a runtime class. Its screen-visibility overrides do not match the analytics interface's signatures. The toast helper calls an unclear method on the snackbar instead of showing it. Every fragment in the app extends this class, so it needs to compile and behave as before: lazy view model, screen tracking and centred toasts.

BaseFragment holds a lazy view model created by Koin's viewModel(clazz = viewModelClass), and viewModelClass is a KClass given at runtime. The KClass-based lookup I want is viewModelForClass. Swapping to it keeps the laziness, so the view model is still resolved on first access of viewModel. BaseActivity needs the same change to its delegate. I could replace the lookup with a reified generic helper, but that would not work here because the class is only known through the constructor argument.

The two ScreenNameInterface overrides take a non-null Fragment, while the interface probably declares them with Fragment?. Both overrides just forward to ScreenNameManager, so taking the nullable type is enough to make them match. A null fragment then goes straight to ScreenNameManager. Whether ScreenNameManager handles null properly still needs a look.

showCustomToast calls snackbar.i(). That name is unclear and does not show anything. CustomToast now exposes its snackbar publicly and builds it with Snackbar.make, so calling snackbar.show() is the correct call. I keep the isBindingInitialized() guard, because on Compose screens there is no binding root to attach the toast to, and there the method should still do nothing. Call sites in other files, such as the renamed event refresh() and click-listener helpers, are changing at the same time. A test should check three things: a fragment subclass gets its view model of the right type lazily, both visibility callbacks forward to ScreenNameManager with the given name, and showCustomToast shows the toast only when the binding is initialised.